Clearing a level slowly pays the wrong gold. The end-of-level reward scales the score's share by how long the clear took after the last bird's turn, and every speed band works except the slowest one: a clear taking more than 140 units (of 25 frames) gets no rate of its own, so its payout no longer follows the score. A slow clear should pay 0.4 of the score's share, plus any first-record bonus. The win test should cover a slow clear so this band cannot silently break again.

In SRun's reward code the speed rate tx is chosen by a chain of bands on ti: up to 140 gives 0.6, but the last branch repeats the test ti <= 140 instead of covering everything slower. That branch can never run, so for ti above 140 tx keeps whatever value it had before the chain, which is not the 0.4 intended. The fix is to make that last branch a plain else so every slower clear gets 0.4. I am not adding a new bound, because nothing slower than the last band needs a different rate, and an open else also rules out another gap at the end.

The win tests never take that path: a scripted fight ends quickly, so ti always lands in a fast band. Rather than make the fight drag on for real, I give win() a slow flag and, inside the fightToEnd callback, push the run's private lastBirdTime to 141 * 25 through ReflectionHelpers. That is one step past the 140 boundary, and ti is probably counted from lastBirdTime in 25-frame units. I only change it once it is non-negative, since a negative value probably means the last bird's turn has not come yet, and overwriting it earlier would fake a turn that has not happened. The earlier calls pass false, so their coin and cup checks are left alone.

The third win, on the second level with two radishes missed, becomes the slow one. With CUP_NOW at 2, the score's share is SCORE_NOW * 9 / 1000, and the comment in SRun notes that this is integer arithmetic before the float. The test should first assert that this share is positive, because otherwise a rate of 0.4 and a wrong rate could give the same gold. Then GOLD_NOW should equal (int) of the share times 0.4f plus 20 for a first record. The later EVOLVE and CUP checks still run after it.